Every view binding class repeats the target type twice on each child lookup: once on the local variable and once in a cast on the result of `ViewFinder.findChildView`. In `SeekBarListBinding` and its sibling bindings this is noise across dozens of lookups, and the two types can drift apart when someone edits a layout. Lookups should return the declared type without a cast at each call. Nothing else about binding should change: a missing view still reports its ID through the missing-view path, and a view of the wrong class still fails with ClassCastException.

Today each lookup in the `missingId` block assigns `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type (ImageView, LinearLayout, RecyclerView, TextView, RelativeLayout, SeekBar, and so on), and breaks out of the block when the result is null. The cast exists only because the helper probably returns a plain View. The fix belongs in that helper: it should be generic in its return type so the compiler infers the target from the assignment. That lets me drop the cast at every call site in this file and in the other bindings (ListPanelBinding, WaterDropPanelBinding, PercentInputBinding, RadarStatsBinding, MainPanelBinding and the rest) without touching the control flow. Casts that are not on a `findChildView` result, such as `(LinearLayout) rootView` in ListPanelBinding, stay as they are.

I considered adding a `Class<T>` parameter so the helper could check the type itself. But that is just as verbose as the cast I want to remove, and it would change the failure mode. An inferred generic return keeps the behavior that the existing comments describe. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under R.id.j1 or any other ID still throws ClassCastException rather than taking the missing-view path. The comment above `iconLeft` therefore stays accurate. The helper needs an unchecked cast internally, probably with a suppression annotation. Null passes through that cast untouched, so the `== null` checks and the `break missingId` path behave exactly as before.

Tests should pin down three things for a representative binding. A fully populated layout binds every field. A missing child still reports its ID through the missing-view exception. A child of the wrong class still throws ClassCastException. I also need to check that no caller depends on the old return type in a raw or ambiguous context where inference could fail.